The serializer for LogDetailResponse (meta and data) is written against types and methods with unclear short names: the interface it implements, its descriptor, its element and encode/decode methods. It is hard to read, review or check against kotlinx.serialization's documented contract. The check for whether to encode a default also takes no element index, so it cannot tell meta from data. I want the serializer written in terms of kotlinx.serialization's own public interfaces and method names, with that check made per element. Its wire behaviour should stay the same: same field names, order and optionality.

Today the class implements oncall3.B_2 and builds its descriptor with an e0_2 whose m(name, true) calls register "meta" and "data" as optional elements 0 and 1. The methods a(), b(), c(), d() and e() act as child serializers, type-parameter serializers, serialize, deserialize and descriptor accessor. The parameter and local types are rw.g, pw.a_2, sw.d_2, sw.b_2, sw.c_2 and sw.a_2. None of these names explains itself. A reader only learns from the comments that c writes and d reads. Two different methods both called e(descriptor), one on the encoder and one on the decoder, make it worse.

The concrete defect is in serialize. The guard before each element is composite.e(descriptor) with no index, so meta and data get the same answer. kotlinx.serialization's shouldEncodeElementDefault takes the descriptor and an element index, and a format may answer differently per element. I want the meta branch to ask about index 0 and the data branch about index 1. The guard keeps its "or the value is non-null" half. A null part is still left out when the format skips defaults, and it still decodes back as null with its mask bit clear.

I could keep the short names and only add comments or an index argument. But the comments already try to do that job and the code stays opaque. So I am moving the class onto the library's own vocabulary. It will implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor with addElement. It will override childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor, with Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor and KSerializer as the types. The encoding calls become beginStructure, encodeNullableSerializableElement and endStructure. The decoding calls become decodeElementIndex, decodeNullableSerializableElement and endStructure. The serial name "com.datadog.log.detail.LogDetailResponse", the element count of 2, the names and the optional flags all stay as they are. The output format therefore should not change.

The deserialize loop keeps its structure. Index -1 stops reading, 0 reads meta and sets bit 1, and 1 reads data and sets bit 2. Any other index still ends in UnknownFieldException rather than being skipped. The mask still goes into the LogDetailResponse constructor with the two values. Calls I am not renaming stay as they are: a.a_2.c wrapping each element serializer (probably a nullable wrapper), b0_2.b as the empty type-parameter array, and Dv.k.g as the null check on value. b0_2.b and the results of a.a_2.c now have to fit KSerializer[] return types. That probably already holds, but I need to check it when compiling.

The same rename runs across sibling serializers: the notification user-devices response, the dashboard TimeUpdate, and the monitor list counts. The ones used here, LogDetailResponseMetaSerializer and LogDetailResponseDataSerializer, need a look too. If they still implement the old interface, passing them as KSerializer may not compile. Any caller of the old a()/c()/d()/e() method names on these classes has to move to the new names as well.

A test should round-trip a response with both parts set, only data, only meta, and neither. When the format omits defaults, both-null should encode as an empty object and decode with a mask of 0. Data alone should decode with a mask of 2, and meta alone with a mask of 1. With defaults encoded, null parts should appear explicitly. Decoding should accept fields in either order. I would also check that getDescriptor reports two optional elements named meta and data. Ideally I would also check that a format answering shouldEncodeElementDefault differently for index 0 and index 1 gets the matching behaviour for each part.